Some names are misleading. The field on `JLabelImage.Image` that holds an icon's classpath resource location is called `street`. The list method that moves to the previous element is called `reward`. Both read like mistranslations and confuse readers. They should describe what they actually are and do.

Today each `JLabelImage.Image` constant (GRAY, GREEN, RED, BLUE) stores an `ImageConfig` value in a private field named `street`. `setImage` passes that value to `getClass().getResource` to build the icon, and the `main` method prints it. The value is a resource location, so `path` is the honest name. The existing comment says it is looked up relative to this class. I want to restate that it is an absolute classpath resource resolved through this class, but I should confirm the `ImageConfig` values start with a slash. The field is private, so the rename stays inside this file: the enum constructor, the field, `setImage` and `main`.

The same cleanup renames `CircleLinkedList.reward` to `backward`, the natural partner of `forward`. Its callers must follow. `WizardController` calls it on both the page list and the label list, and `CircleLinkedListTest` calls it too. The test should keep pinning down that going backward from the first element wraps to the last, and that going forward returns to the first. I'll also check for any other `reward` callers.